The app list's empty-list item and filter chip row should be built from the app's own composable slots. Today an empty list goes through a generic count-item class, and the chip row cannot render its labels or selected-state icons. The aim is correct, consistent list rendering.

Right now AppCountContent does two jobs. When kind is 0 it calls AppUiKt.appCountItem with the count. Any other kind calls AppUiKt.emptyListItem, which shows the no_favorite_apps text. LabelHelper.emptyListContent builds it with kind 1 for the "empty_list" item. Meanwhile ItemLabel throws for the chip label and icon. FiltersHeaderContent passes the raw filter to filtersHeader instead of a composed chip row. I am moving the empty-list text to PreloadScreenContent 9. LabelHelper.emptyListContent will point there, and emptyListItem goes away from the Kotlin UI file. That leaves AppCountContent with one job, so it should always call appCountItem and stop branching.

The kind field stays, and the javadoc will say kind 0 is the only meaning left. I still need to check that nothing else builds AppCountContent with kind 1, because that object would now quietly render a count. A test should check that an empty filtered list shows the no-favorites text through emptyListContent. A non-empty list should show the count row. The chips should show their labels, with the check icon on the selected one.